The image composables hard-code raw resource IDs such as 2131231100 for placeholders and icons. These numbers are assigned at build time and can change, so images may break silently or show the wrong drawable. They also don't say which image is meant. Drawables should be referenced by name.

Right now RemoteImage defaults defaultImageId to the literal 2131231100. That number is a generated R.drawable value. Such values are not stable between builds, and adding or removing any resource can shift them. A hard-coded integer then points at a different drawable or at nothing. The @DrawableRes annotation doesn't help, because the literal still compiles. The fix is to import ru.zennetix.R and use R.drawable.image_placeholder. The other composables that use such numbers, the contact card icons and placeholders and the empty-state icon in IconTextButton, get the same symbolic references. That way the placeholder stays consistent everywhere.

I'm not extracting a shared constant. R already gives a stable, readable name, and another layer would add nothing. The default parameter stays a plain Int, so callers passing their own ID are unaffected. For testing, I'd check that RemoteImage with a null url renders the placeholder drawable, and I'd rebuild after the resource set changes to confirm it still resolves.